ParameterTransitionInstance has two related identity problems. First, equality and hashing look only at the parameter value, so instances for different nodes, parameters or transition descriptions compare equal whenever their values match. This collapses distinct entries in sets and maps and disagrees with compareTo. Second, a cloned instance shares its addressing object with the original, so changing the node id on the clone also changes it on the source. Equality should reflect which transition, node and parameter an instance targets, plus its value. Clones should be independently addressable.

Today hashCode folds only `value` into the result, and equals checks only `value` once the class check has passed. The Javadoc admits that two instances for different nodes or parameters are equal if their values match. The note says this should line up with compareTo, which probably orders by description name, node id, parameter name and value, so equals currently treats as equal instances that compareTo tells apart. In any hashed collection of transition instances this silently merges entries for different nodes. Separately, clone() passes the same `transitionAddressing` reference into the new instance. Since the addressing carries a mutable node id, retargeting a clone to another node also moves the original.

I will bring equals and hashCode in line with compareTo. Both will use `transitionDescription.name`, `transitionAddressing.getNodeId()`, the addressing's `parameterName`, and `value`. I'll use Objects.equals and Objects.hashCode so null names or ids don't throw. The cast to ParameterTransitionAddressing is already the assumption clone() makes, so I'll use it here too. For clone, I'll build a fresh ParameterTransitionAddressing from the current node id and parameter name. I won't try to deep-copy the whole instance, because the description is shared, effectively immutable metadata and can keep being shared. I'll update both Javadoc comments to describe the new behaviour.

Because equality now depends on node id, mutating the node id of an instance already stored in a HashSet will strand it. Callers that retarget instances probably need a look. Tests should cover several things: same value with a different node or parameter is not equal; fully matching instances are equal and share a hash; equals agrees with compareTo returning zero; and changing the clone's node id leaves the original's unchanged.